The ad adapters, ToutiaoNativeAdapter among them, all extend a base class named BaseAdapter2, and the "2" says nothing about what the class does. Vendor adapters should extend a plainly named BaseAdapter instead, so the hierarchy reads clearly to anyone writing or maintaining an adapter.

Today ToutiaoNativeAdapter imports ad.model.BaseAdapter2 and extends it, the same as the Toutiao banner, splash and rewarded-video adapters, the Gdt, Oppo, Kuaishou and Baidu adapters, and the abstract AcbSplashAdapter. The numeric suffix probably stays from an earlier layout, and nothing in these adapters needs two variants. The fix is a rename: BaseAdapter2 becomes BaseAdapter. I could add a forwarding subclass or an alias so old code keeps compiling, but that keeps the confusing name around, so I will update every subclass directly.

For this file, only the import and the extends clause change. Constructors, the single-ad storage and the loader choice driven by "primaryImageSize" stay as they are. The base class itself has to be renamed, and every other reference needs updating, including comments such as the one on AcbSplashAdapter. I still need to check reflective or config-based lookups by class name and whether a separate BaseAdapter already exists in ad.model, since that would clash. A full build across all adapter modules should pin this down; behaviour should not change.